The add-address fragment for sender and recipient addresses no longer builds against the rest of the module. Its base-class hooks, view model members, navigation directions, analytics elements, permission and navigation-result helpers, resource references and boolean helper have all been renamed or reshaped. The composable screen and the batch-ship fragment are being moved to the same vocabulary. Please bring this fragment in line so the screen compiles and behaves as before. The same result keys, prefill order, personal-mode history load, select-address handoff, permission prompts and tracking events should all still apply.

Today the fragment overrides initArguments, setupBackHandling and updateUI. It reads results with getResultLiveData and returns a chosen address with setFragmentResult. It asks for permissions through requestPermission and requestPermissions, using onGranted/onAllGranted and onRationaleAllowed. It converts nullable booleans with toSafeBoolean and pulls images and strings from AppResources and StringResourceIds under app.resid. Its constructor passes layoutResId = LayoutIds.fragmentAddressAdd even though the binding type is ComposeHolderBinding. The base fragment and view model now use different names, so none of these resolve any more. The batch-ship fragment is being moved to overriding viewModel and observeViewModel in the same way.

The fix is a rename pass, not a redesign. The hooks become restoreViewModelState, setupRefresh and onViewReady. The view model members become setPersonalProfile, selectedAddressBook, loadDistrictList, loadAddressBookList, isPersonalProfile, loadAddressBook, senderLocationModel, successFlow, closeFlow and selectFlow. Result reads go through getNavigationResult with an explicit type: AddressBookModel for "KEY_ADD", BookingCreationSenderLocationModel for the location form's simple class name, and AddressResponseModel for "KEY_BACK_LOCATION_SELECT". The batch-ship fragment uses AddressBookModel under "KEY_RECIPIENT" and AddressResponseModel under "KEY_BACK_LOCATION_SELECT". I keep the key strings exactly as they are, because the comments tie them to navigateToAddressList and to the location form's class name.

I could wrap the old helper names around the new ones instead. That would leave two vocabularies in the module while the screen and batch-ship code are already moving. So I rename in place. toSafeBoolean becomes the orFalse extension, which gives the same result for null: false. Resources come straight from the app's R: R.drawable.ic_location_permission for the dialog image, and R.string aliased as StringResourceIds so the getString calls stay short. The layout passed to the base class becomes compose_holder, which matches the binding.

Navigation moves to navController.navigate(action, viewModel.navOptions). The directions become toBookingCreationSenderLocationForm and toAddressList. The address-list bundle field is renamed from isAddressSelect to isSelectAddress. The global batch-ship action is taken from NavShipShipmentDirections rather than from the batch-ship fragment's directions. The analytics imports move to the AddRecipientInfoPage and AddSenderInfoPage groups, and each call switches to SensorsAnalytics.track2. The confirm dialog's arguments become iconRes, description, positiveText and negativeText, and LocationHelper's call becomes requestLocation.

Some edge cases need care. Select-address mode must still return a result only when validateAll passes, now through popBackStackWithResult under navArgs.data?.key or an empty key. The address-book prefill must still run after the arguments are applied. The history load must still depend on the personal flag set from those arguments. Contacts still ask for READ_CONTACTS alone, now passed as a one-element list to checkPermissions. Location still asks for fine and coarse location together. The observer wiring pairs successFlow with observeClosedLiveData, closeFlow with observeDismissLiveData, and selectFlow with returnToSearchScreen. The keyboard hook now calls keyboardHelper.observeKeyboard with keyboardOpen and keyboardClose, but it still routes to showLoading and hideLoading. That does not match the comment about the searching flag, so it needs a look.

A test should check several things. Null isDefault and isSaveAddress should give false. The prefill should happen before the district and address-book lists load. The history load should run only in personal mode. A select-mode save with invalid fields should return nothing. Each result key should still deliver its typed payload.